The example walkthrough for the app only touches the home-screen music widget by asking the android_music_widget channel for a pending action, which prints nothing useful when no widget has been pressed. It never shows what the widget styles actually look like or how they react. I want the example to put each widget style on a simulated home screen and push a song and a cover from the app side. It should print what every style displays, tap a button and show that the action is handed back exactly once, then clear and show the reset state. That way the example documents the widget's whole round trip.

Right now the example's run method calls audio and fileOpen, prints the Android Auto showNowPlaying result, and then makes a single consumePendingAction call on android_music_widget. With no widget placed and nothing clicked, that line says almost nothing about how the widget behaves. I want to swap it for a widgets(activity, dart) helper that drives the widget end to end the way the Dart side and a person at the home screen would.

The helper takes Robolectric's shadow of AppWidgetManager as the launcher. It places one widget for each provider: CoverPlay, NowPlaying, BottomControls and CenterPlay. Each gets its matching layout, and the ids are kept keyed by the provider's simple name. Then it sends updateSongData with a fixed song map. The map has title and artist, isPlaying true, isFavorite true and hasNext false, so the next button should show its dimmed alpha. It also sends updateCover with an 8x8 PNG, filled with a solid colour and built in memory. Reading the views back through the shared WidgetView helper gives one compact line per style: title, artist, play/pause icon name, favourite icon, next alpha and cover size. I use that instead of poking at RemoteViews by hand, and it is the same helper the new MusicWidgetTest uses.

For interaction I click widget_play_pause on the NowPlaying widget. WidgetView.click idles the main looper, so the broadcast gets delivered. Then I call consumePendingAction twice. The second call should show the action is handed over only once and not replayed. After that I call clear and print the NowPlaying view again, which should show the placeholder state. Going by the widget test's expectations, that means unknown title and artist, the play icon, favourite off and a 96x96 placeholder cover. The layouts differ, so the cover-only styles will print fewer fields. WidgetView skips a field when its view is missing, but play/pause and cover are always printed.

This needs new imports: AppWidgetManager, Bitmap, ByteArrayOutputStream and the four provider classes. The helper also relies on shadowOf, R and WidgetView, and I still need to check that those resolve in the example's package. Exact assertions belong in MusicWidgetTest, not here: each style drawing the stored state, app updates redrawing placed widgets, and a button action being consumed once. The example is for printing a readable trace.